The test for a null WeChat app id edits the shared server pay config by hand and resets `wxAppId` to an empty string itself. The existing WeChat test helper can only set one fixed id. Tests should be able to run with any `wxAppId` value, including null, and all of them should be cleaned up the same way. That keeps state from leaking between tests.

Right now `withWechatAppId` always writes the fixed string "wx0123456789" into `payConfig` with `addProperty`, runs the block, and restores the config in its finally. `aNullWechatAppIdShowsNoWechatAndNoError` can't use it, so it copies the try/finally itself. It puts `JsonNull.INSTANCE` in and then writes "" back. That may not match what the helper restores, and it is a second place to keep in sync. I'll let the helper take the value as a `JsonElement` and store it with `pay.add`. `JsonElement` fits better than a nullable String because it covers JSON null directly and also lets a test try a number or other odd types. Defaulting it to `JsonPrimitive("wx0123456789")` means current callers that pass only a block behave exactly as before.

The restoring finally block stays as it is. I still want to check that it leaves the config correct after a null was written and not only after a string. The null test then becomes a call with `JsonNull.INSTANCE`. It should still show that the paywall ("新人专享") opens with no "微信" option and no toast, and later tests should see the catalog restored.